Local variables in this class and across the app are named with the "m" prefix, which the project uses for member fields. In the battery/temperature settings data class, saveData and getData each declare a local called mSharedPreferencesHelper. Code that uses the settings helper this way can't be told apart from activities and fragments that hold it as a field. Locals should use plain camelCase names so the prefix again means "field." Behaviour must not change: the same keys, the same defaults and the same write order for all 28 settings.

Right now saveData gets the singleton through SharedPreferencesHelper.getInstance() and keeps it in a local named mSharedPreferencesHelper. It then writes fourteen battery keys and fourteen temperature keys with putInt, putFloat, putBoolean and putString. getData gets the same singleton into a local of the same name and reads each key back with its own default. Message font color defaults to 3 for battery and 8 for temperature. Line color defaults to 3 and 9. Line length defaults to 100 for both rings, and both font sizes default to 30. The four shadow flags use the one-argument getBoolean. The two message strings fall back to resource strings fetched through AppApplication.getContext(). The class works. The problem is only the name.

The "m" prefix tells a reader "this is a field." Many screens really do hold mSharedPreferencesHelper as a field, for example the lock-screen message fragment and HomeActivity. So a local with that exact name here reads as if the class kept a helper field. A reader would go looking for it, or assume state is cached between calls. Neither is true: each method fetches the instance fresh and drops it. Renaming the local to sharedPreferencesHelper removes that confusion. The same cleanup covers other locals in the project: mMsg1 and mMsg2 become msg1 and msg2, mPassword becomes password, mRoot becomes rootView, mWallpaperManager becomes wallpaperManager, mScreenWidth becomes screenWidth, and mIntent and mIntent1 get names that say which broadcast each one carries.

I'm keeping the local rather than calling SharedPreferencesHelper.getInstance() inline on every line, and rather than promoting it to a real field. Inlining would make 28 long lines even longer and hide that every call hits one instance. A field would add state this plain data holder doesn't need, and would change when getInstance() is first called. Keeping one local with an honest name is the smallest change, and it leaves the structure that the comments describe untouched.

The edge cases are all about not changing anything by accident. Every key constant, every default value and every getter/setter type must come through exactly as it is, including the float defaults of 3 for the shadow radii. The one-argument getBoolean calls must stay one-argument. The resource fallbacks must still use power_componet_tips_1 and power_componet_tips_2. The comments about saveData overwriting every stored value from a fresh instance, and getData needing the application context, still hold. They don't name the local, so they need no edit. The new name matches the field name used elsewhere except for the prefix, so nothing here shadows anything. I should still check that this class doesn't declare a field called sharedPreferencesHelper.

Beyond this file, the other renames are the same kind of work: NumberPasswordView, LockViewTwo, WallpaperDetailActivity, NormalDayFragment's newInstance (where b also becomes args), SetLocusPasswordFragment and HomeActivity. A few more files probably follow the same pattern and still need a look. Real fields such as mSharedPreferencesHelper, mLineWidth, mEtMsg1 and mWallpaperBitmap keep their prefix. Only true locals get renamed.

A test should pin down that behaviour is unchanged. Clear the preferences, call getData, and assert every default, including 8 and 9 for the temperature message color and line color. Then set distinct values on all 28 fields, call saveData, create a new instance, call getData, and check that each value comes back. Beyond that, a clean compile is the main check, because a missed reference to the old name simply fails to build.